On the favourites screen, using the options menu to enlarge or shrink the text writes the new VECIZE and VECIZEKITAP values into every row of YAZI_AYARLARI, not only the sizes row. Any other row that keeps settings in those columns, such as ID=3, gets overwritten. Menu resizing should change only the sizes row, just as the on-screen buttons do.

In favorivecizem's options-menu handler, both resize branches build a ContentValues with VECIZE and VECIZEKITAP taken from the current text sizes of vecizetext and TEXT_kitap. They then call update on YAZI_AYARLARI with a null where clause, so every row gets those columns. The existing comment already notes that the on-screen buttons write only ID=2. ID=2 is the sizes row, and ID=3 probably holds colour values in the same columns. So shrinking or enlarging through the menu quietly wipes unrelated settings. The fix is to pass "ID=2" as the where clause in both update calls, matching the buttons. I also reword the comment so it describes the new behaviour. The sharing branch does no database write and stays as it is.

A test should open the screen and record ID=3's VECIZE and VECIZEKITAP. It then clicks grow once and shrink twice, checks ID=2's values after the grow and after the second shrink, and confirms that ID=3 is unchanged.